The enhance screen should move on to the enhance-result screen as soon as the enhancement produces an output path. Right now it listens to a paired result that no longer fits how the view model reports results. It should pass the originally chosen image path and the enhanced image path along, and stay put while either one is missing.

Today the fragment observes enhanceViewModel.enhancedImage, a pair holding both paths. It navigates with first and second only when both are non-empty. I want it to observe enhanceViewModel.imageManager instead. I'm inferring that this carries just the result path, possibly null. The original path already arrives in navArgs.imagePath, which the fragment uses to load the preview. So I can take it from there, not ask the view model to echo it back. I still need to check that imageManager exists on the view model and emits a nullable string.

The guard keeps the same meaning. navArgs.imagePath goes through orEmpty(), the result is checked with isNullOrEmpty(), and I navigate only when both have content. The directions action still takes the original path and then the result path, in that order. A test should pin down three things: a null or empty emission does not navigate, a missing nav arg does not navigate, and a valid result navigates with both paths in the right argument slots.